Stat tracking is split across two entry points. StatTracker2 resolves the stat page, and StatTracker has several reporting methods, including report and trackEvent. The app open and close events in AppUsageTracker should go through the same single tracker API that the rest of the app uses. That keeps event reporting consistent and leaves one place to maintain.

AppUsageTracker gets the current page from StatTracker2.getStatPage(appContext). It keeps page.pageName in currentPageName so the next open report can name the page the app was closed on. It then sends the "close" and "open" app events through StatTracker.report, with args that include a gender value. Elsewhere, call sites such as PostViewHolder and PostHeaderView are moving to StatTracker.getStatPage, StatTracker.putTrackerExtras and StatTracker.track. StatTracker2 and the alternate report methods are being folded into that single tracker. So this file needs the same treatment, or it will keep depending on names that are going away.

The fix here is only to switch names. I read the page from StatTracker.getStatPage and report both events with StatTracker.track, keeping the same positional arguments. I assume track accepts the argument shape that report did, which still needs a check. I also need to confirm that StatTracker.getStatPage returns an object that still exposes pageName. A test should confirm that open and close events still fire with the same event names and args, and that the page name stored on close shows up in the next open report.